Several data models still declare their JSON mapping with the custom `json.JsonFieldName` / `json.ExposedField` annotations. Some use an `annotations` package instead. The models should declare their mapping with Gson's standard annotations so that Gson maps each field to the same JSON key it uses today, and all models use one convention.

Right now BestFilterInfoList marks each of its String fields with `@JsonFieldName` carrying the exact JSON key. Those fields are recommRnkSn, fltrSctCd, fltrAttr, fltrAttrVal, fltrAttrValNm and fltrAttrValKey. Other models pair that annotation with `@ExposedField`, and a couple import them from `annotations.*` rather than `json.*`. The plan is a straight one-to-one swap: `@JsonFieldName` becomes `@SerializedName` and `@ExposedField` becomes `@Expose`. Key strings stay exactly as they are. I'm not adding annotations where none existed, so `selector` stays unannotated with its default of false, and empty-string defaults stay untouched.

The edge case I need to look at is exposure. Classes that used `@ExposedField` now rely on `@Expose`. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. The check also matters for classes like BestFilterInfoList that never had an exposure marker. A test should deserialize a sample payload for a few of these models and confirm every key maps to its field, with defaults kept when a key is absent.